Implementations of PlayHelper.Listener give the boolean argument of play, pause and stop different names: retrieving, canResume, fromError, fromExternalService. This misstates what the flag means, which is whether the event concerns an ad. Every listener should name it consistently so the meaning is obvious.

The boolean that PlayHelper.Listener passes to play, pause and stop says whether the event is for an ad. In this presenter's listener it is called retrieving in play and canResume in stop and pause. The podcast presenter's listener calls it fromError and fromExternalService. None of the bodies here reads the flag. play only checks TracksPlayerFragmentPresenter.isTrackSelected and goes on from there, and stop and pause are empty. So the wrong names are not causing wrong behaviour yet. They are a trap for whoever first uses the flag, who would read it as "can resume" or "from error".

I am renaming the parameter to ad in every override and touching nothing else. Parameter names in overrides do not affect dispatch or callers, so behaviour stays the same. Adding a separate method or an enum would go beyond a naming fix. Other implementers of PlayHelper.Listener probably have the same stale names and are worth checking. No new test is needed, because this is a pure rename. The existing listener tests should keep passing as they are.